A contact group's members can't be rearranged. The group view has a drag-and-drop mode, but the group's stored member order never changes. Users need dropped tiles to stay where they put them, so favourites and speed-dial style grids show in the order they chose.

ContactGroup keeps its members as an ordered list of book ids in mBookIds. It only offers copies of that list and a membership check, so SingleGroupFragment can reorder its own mItems after a drag but has no way to write that order back into the group. I want one synchronized method that takes the contacts in their new order and rebuilds mBookIds from them. The alternative is handing out the raw list or exposing a move-by-index call, but either ties the group to adapter positions that may be filtered by a search query.

The edge cases follow from that. Contacts that aren't members are ignored, and duplicates are added only once. Members missing from the given list are appended afterwards in their previous relative order, so a partial or filtered list never drops anyone. The fragment still needs to call this when a drag ends and probably persist the group. A test should pin down exact reordering, foreign ids being ignored, and the unchanged membership count.